The media list fragment loses its selected media type and current directory when the system recreates it, for example on rotation or process death. It also holds onto stale views after its view is destroyed. It should restore its state and release views promptly.

Right now mediaType and cd are plain properties with defaults. When the fragment is recreated from saved state, they fall back to those defaults, so the user lands back at the initial media type and loses the directory they were browsing. I'll write both to the outState bundle, using the enum's name for mediaType, and read them back in onCreate. Each read falls back to the current value when a key is missing. The view fields, recyclerListMedia, txtTitle, progressBar, progressInner and txtMessage, are only nulled in onDestroy. On the back stack that keeps them pointing at dead views between onDestroyView and the next onCreateView, which leaks the view hierarchy and risks updating views that are no longer displayed.

I'll null those fields in onDestroyView and correct the comment to match. onDestroy should still get a look to see whether its own clearing is now redundant. Any async load callbacks that touch these views probably need null-safe access, which is worth checking. A test should recreate the fragment and assert that mediaType and cd survive. It should also confirm that the view fields are null after onDestroyView.